The sync and database tasks pick what to do by matching raw action strings such as "Insert all records" or "Get result with typing ". Callers have to type those strings exactly, trailing spaces included, and a typo silently does nothing. The wanted outcome is one shared definition of each action name that every task and caller uses.

Today SyncDescription's doInBackground compares params[0] against string literals. "Insert all records" fetches from the server. "Select one record" does nothing, so the single-item listener gets whatever setDescription stored, or null. "Select all records" loads descriptionDao.getAll(). SyncUser, SyncHost, SyncPermanentFunds and AsyncDescriptionItems work the same way, and SyncAllData passes matching literals. Some literals have trailing spaces, like "Insert on server " and "Get result with typing ". A mismatch between caller and task falls through every branch without any error. I plan to put named constants on MainActivity, since SyncAllData already refers to that class, and compare against them everywhere. An enum would be stricter, but AsyncTask takes String params, so strings stay. The values can keep their current text so any call site I miss still works, but each one still needs a check.

Behaviour must not change. The branch logic and the empty "Select one record" branch stay as they are. Every execute(...) call across the project, not only in SyncAllData, should switch to the constants, so I need to grep for the old literals. A test should check that each constant, passed to its task, still reaches the same branch, for example that SELECT_RECORDS fills the description list from the DAO.